The item-unit binding class hardcodes the integer 45 as the id for its viewModel variable, both when accepting a variable and when notifying changes. If the generated binding-id table is ever renumbered, the binding silently stops working. It should follow the project's generated ids.

Right now setVariable in ItemUnitBindingImpl compares the incoming id against a literal 45 before casting it to UnitListViewModel.UnitViewModel. setViewModel also calls notifyPropertyChanged(45). Nothing ties that number to the viewModel variable. If the ids shift when a layout variable or bindable property is added, callers that pass BR.viewModel get false back. Observers also hear about the wrong property. The fix is to reference BR.viewModel in both places and import com.caltenor.personalbest.BR.

I prefer the generated symbol over a named local constant, because a constant would still drift from the real id. The same literal appears in the sibling binding implementations for answers, topics, review units, headers, the badge row, the free-text picture question and the overview screens. Those need the same treatment so nothing still depends on 45. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false, and the notification uses BR.viewModel.